After a successful password update, the locally stored user still carries the old password. Later reads of the saved user, including those made right after the update-password callback fires, should see the new password that the server's reply contains.

In the success branch of the update-password request, the code loads the stored user with SharedPredUtils.GetUser(context). It then calls setCustom_pw with the value from that same object's getCustom_pw, saves it, and calls ShowUpdatePass. That assignment does nothing, so the saved record keeps the old password and the comment's promise that later reads see the saved record means nothing. The fix is to take the password from the server's reply, responBean.getData().getMessage().getCustom_pw(). I could instead reuse the new password the user typed, but the reply is what the server now holds, so I store that.

The save still happens before ShowUpdatePass, so the ordering stays as it is. One edge case is that getData() or getMessage() might be null on a success reply. That probably needs a look at the response model. A test should fake a successful reply with a known custom_pw and check that, when ShowUpdatePass runs, the stored user's custom_pw equals that value.